When a connection drops and reconnects, the schema is initialised again on the parser while events are still being parsed. Parse is not synchronized with initialise, so it can read half-replaced descriptors and fail or mis-decode events. Parsing needs to stay correct while a reconnection re-initialises the schema at the same time.

At present parse is unsynchronized. Its doc comment says it must not run before initialise has completed, and it reads m_event and m_header, which initialise sets. A reconnection calls initialise again on a live parser, so a concurrent parse can pair a message type from one schema with a header field from another. The warning tracker is also a plain HashMap, and its comment warns that parse calls on one Parser must not overlap. The warning tracker's comment about parse calls on one Parser running concurrently suggests a Parser can be shared, so that concern is real too. Making parse synchronized fixes both problems: it excludes initialise, probably already synchronized, though I need to confirm that, and it serialises access to m_warningTracker. That is simpler than copying every descriptor into an immutable snapshot. The lock is coarse, but parsing is cheap. Both comments then need rewording. The test starts a thread that re-initialises the schema 1000 times, parses a serialized HttpRequest event in a loop while that thread runs, and checks each time that the parsed event's descriptor name is "HttpRequest".